Two UI tests, the work details cover upload and the chapter editor's picture insert, each carry the same half-dozen lines to fake a gallery pick. They build a PNG, register it with the content resolver under a media URI, and answer the started pick intent with RESULT_OK. The test harness should offer this as a single step so each test just states the URI and picture size.

In WorkDetailsTest, after tapping 上傳圖片 and confirming, the test builds a 90 by 120 ARGB_8888 bitmap and compresses it to PNG. It registers the stream with the shadow content resolver for content://media/external/images/media/9. It then takes the next started-for-result intent and answers it with RESULT_OK and the URI as data. EditorChapterFragmentTest does the same for a 40 by 30 picture at media/7. The only differences are the URI and the dimensions.

I'll move this into LaunchedApp as one method taking the URI string, width and height. That class already holds the activity and has gesture helpers such as hold and the swipe, so it is where test steps live. A shared static utility would need the activity passed in, and I prefer not to. The helper doesn't wait itself. Each test keeps its own waitFor on what it expects: the cover_1003_ marker in the project, or one entry in the chapter's media array. Both tests then drop the Activity, Intent, Bitmap, Uri and java.io imports. I need to check shadowOf is still used elsewhere in WorkDetailsTest before removing it. Both tests should pass unchanged.